When a sound notification is posted again in place of an existing one, it should expire at the end of the original retention period, counted from when the sound was first triggered, not after a new full timeout. The startup code that syncs per-sound notification preferences also needs to read the registered sound events and the notifications-enabled state through clear, standard calls.

The manager already stores a trigger time in the notification bundle and has a snoozeTimeout duration. It also has getTriggeredTime, which reads the stored local time in the current default zone. What it lacks is a way to ask how much of that timeout is left. Without it, a re-posted notification can only be given the whole timeout again, so it outlives the detection it describes. I will add a static helper that takes the bundle and returns snoozeTimeout in millis minus the time elapsed since the trigger. It reuses getTriggeredTime instead of parsing the bundle a second time. The result can be zero or negative once the period has passed. Callers probably need to treat that as already expired, so I will check how they use it. A zone change since storage shifts the trigger instant, which will skew the remainder by the offset difference.

In the preference sync loop, ImmutableList.o over valueCollection() has an unclear name, so I will use ImmutableList.copyOf over the map's values(). The enabled check moves to areNotificationsEnabled2, and I still need to confirm it has the same meaning as the old call. Tests should pin that the remainder equals timeout minus elapsed, and that it goes negative past the period.